The team settings screen tests cover only the happy path: the latest notice, clearing history, the notice list and a notice's detail. There is no check for what a user sees when they open a notice that the server no longer has. The screen should then show the server's refusal message as a toast and leave the detail view blank instead of showing stale or bogus content. The suite should also stop leaving queued main-looper work behind after a click, so that later tests are not disturbed.

Today the settings test ends its single test with a call to FilmTab.idle(). That drains what the last click queued, because ButterKnife re-enables clicks from the main looper. This only works while there is one test and it remembers to idle at the end. Of the two other team test classes, the chat test does the same thing inline. Adding a second test means the idle has to run after every test no matter how it ends, so I am moving it into an @After method. I am doing that here and in the sibling test classes rather than copying the trailing call into each new test, where a failing assertion would skip it.

The new case joins team t100 as a Normal member and opens its settings. It then shows TeamNoticeDetailFragment directly for a notice id, "9999", that the backend probably does not know. The refusal text is TeamEndpoints.NOTE_NO_NOTICE, so the test imports that constant instead of copying the message. This keeps the test tied to whatever the fake server actually returns.

The test should pin down two things. First, it waits via TestBackend.await until ShadowToast's latest toast equals that constant, since the request completes asynchronously. Second, the title TextView of the top fragment stays empty, meaning nothing was bound from a failed response. It is still worth checking that the fake endpoint really answers "9999" with that note, and that the fragment shows the server's message rather than a generic one.